The typed `runRule` entry point in `AvGetLocationObjGroupsRule` names its parameter `rpmst`. That name is unclear and does not match the `p`-prefixed parameter convention. Rename it to `pParamSet` so this rule reads the same as its sibling rules, which get the same cleanup. Behaviour should not change.

Right now `runRule(AvGetLocationObjGroupsParamSet rpmst)` does nothing but hand `this` and the param set to `RuleDelegator.delegate`. The only problem is the name: `rpmst` is an unclear abbreviation and tells a reader nothing. The sibling rules `AvGetLocationObjGroupRule` and `AvSaveLocationRule` use the same name and are being renamed in step, so the whole family ends up consistent. I'm using `pParamSet`, the parameter-prefix style, because it names what the argument is.

The rename is purely local. The method signature's type, the throws clause and the delegation call stay the same. Callers and `RuleDelegator` are unaffected, because Java parameter names are not part of the call contract. The separate `run(IOWEvent ioweventIOWEvent)` method keeps its own awkward name, since this task only covers `runRule`. No new test is needed. Existing tests of the rule's delegation should still pass, and compiling is enough to confirm that every reference was updated.